ProfileCardFinder's cached binding goes stale. When a new NotContactedPremiumState arrives with the same VIP and ignored flags as the last one, the finder returns the binding it built earlier, which is still bound to the old state. The card can then show outdated data or act on the wrong state. The finder should always hand back a binding bound to the state it was just given.

Right now findCached keeps a single binding and rebuilds it only when there is no binding yet or when buildCacheKey differs from cachedKey. The key is just "NCSP" plus isVip and isIgnored(), so every other change in the state is invisible to the cache. A new state instance with equal flags gets the binding made for an earlier instance. I could widen the key to cover more fields, but I can't be sure I'd list every field the binding and its listeners read, and it would break again whenever a field is added. I'd rather remember the last viewState and also rebuild when the incoming one is not the same object by reference (!==). Equality would be worse, because equal but distinct instances may still be referenced by listeners.

The trade-off is that passing the same instance twice still reuses the binding, while any new instance, even with identical contents, forces a rebuild through find. So reuse now happens only for repeated calls with that one object. The key check stays as it is. Several other scene factories use the same key-only caching and need the same fix. A test should pin down three cases: same instance returns the same binding, a new instance with equal flags gets a fresh binding, and changed flags still cause a rebuild.